When a track fails to load or play, the music player gets stuck. If opening the local file fails, the file handle can stay open. If preparing the data source throws an IOException, nothing tells the UI. After a playback error, the player still reports its old state. All of these failures should clean up, leave the player in a sane state, and notify listeners so the UI can react.

The fallback path opens a FileInputStream and hands its descriptor to setDataSource. The stream is declared inside the try block, so if setDataSource throws, the stream is never closed and the handle leaks. The catch only calls changeState(-9). I'll move the declaration above the try. In the catch I'll close the stream when it isn't null, ignoring any IOException from the close. I'm deliberately not using try-with-resources, so the change stays small and matches the existing explicit close after setDataSource.

The outer catch for IOException only prints the stack trace. Subscribers never learn that loading failed, so I'll post a MusicErrorEvent there as well, the same way onError already does.

In onError the player is reset but mState keeps its old value. Code that checks the state could then treat a reset player as playing or prepared. Calling changeState(0) after reset() makes the state match the idle player. It probably also notifies listeners, which I should confirm in changeState.

A test should check that an unreadable path still ends in state -9 and leaves no stream open. It should check that an IOException during prepare posts exactly one MusicErrorEvent. It should check that onError leaves the state at 0.